The shared background-task class that several screens hand to RxJava is called `c`, and its fields are `a`, `b` and `c_3`. Call sites such as `c(7, this, treeUri)` in the add-feed screen say nothing about what runs. The class and its fields need names that say what they hold, with no change in behaviour.

The add-feed screen stores a local folder by passing `c(7, this, treeUri)` to `Single.fromCallable`. `c` is a Callable in `androidx.media3.datasource`. It takes a kind number, a receiver and an argument, and switches on the kind to decide which task to run. Its constructor parameters already call these three values kind, receiver and argument, but the fields are named `a`, `b` and `c_3`, and the class is a one-letter `c`. I'm renaming the class to `BackgroundTask` and the fields to `kind`, `receiver` and `argument`. I'm keeping the int dispatch instead of splitting it into one class per task. A split would touch every branch and risk changing behaviour. A rename changes no logic.

Every reference has to move together. That means the import and call here, and the gpodder registration, online feed, share-screen and test call sites. Other users probably exist and still need a search. The constant 7 stays as it is. Because the fields are public, any direct reader of `a`, `b` or `c_3` would break, so I'll check for those too. The existing test that calls kind 3 directly should still compile and pass once only its import and call are renamed, which shows that only the names changed.